The model classes, LotteryRecord among them, mark their fields for JSON mapping with a home-grown alias annotation, `FieldAlias.JsonField`. That annotation is not what the JSON library uses to match keys to fields, so the mappings are probably ignored or need extra plumbing. The project wants every model class, LotteryRecord included, to use Gson's standard naming annotation. JSON keys such as `id`, `analyse`, `betInfo` and `diamonds` must keep mapping to the same fields. Field defaults and behaviour must stay the same.

Right now each private field in LotteryRecord carries `@FieldAlias.JsonField` with a key string, and that string matches the field name exactly. The fields are id, msg, userId, name, lotteryType, code, lotteryIssue, curIssue, analyse, at, analyseGameId, cutDown, betInfo and diamonds. Gson reads only its own `SerializedName`. Whether anything honours the custom alias still needs a look, but the goal is one annotation across the model layer.

Other classes such as OfficerInfo, RoomUser, LiveRoom and RoomInfo are moving the same way. So for LotteryRecord the change is mechanical: import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping the same key string. Keeping the explicit names is a choice. Every key here equals its field name, so Gson would map them without annotations, but the explicit names protect against field renames and keep the class in line with siblings like RoomInfo, whose keys (room_id, live_in) likewise match their field names.

The field initialisers stay untouched. Most strings start as "", analyse starts as null, the ints start at 0, betInfo starts as a new BetOption and diamonds stays a double. The Javadoc describing those defaults still holds.

A test should check three things. A JSON object with every key deserializes into matching getter values. A JSON object with keys missing leaves the constructor defaults in place, since Gson on a class with a no-arg constructor keeps initialised values. A fractional diamonds value survives the round trip. After the swap I'll grep for leftover `FieldAlias` references, so the old annotation can probably be dropped once nothing uses it.